The chat provider in the app.di3 package still supplies the old ChatContactsView, built from app.chat.di.ChatContactsPresenter through a method on AppComponent. The chat binding actually used now is the SendChatMessageView/SendChatMessagePresenter pair in co.valmera.app.ui.common.chat, and it is provided by ServiceModule's provideChatPresenter. The factory should hand out a SendChatMessageView built by that module method from a SendChatMessagePresenter. Until it does, the graph wires the wrong view type, or none at all, wherever the chat screen injects its view.

Today ChatFactory implements Provider<ChatContactsView>. It holds an AppComponent and a Provider<ChatContactsPresenter>. Its get() fetches a fresh presenter on every call and passes it to the static provideChatContactsView. That method calls appComponent.provideChatContactsView, runs the result through Preconditions.checkNotNullFromProvides and casts it. The chat binding now lives on ServiceModule as provideChatPresenter, which takes a SendChatMessagePresenter and yields a SendChatMessageView. Sibling factories in this package are already being pointed at their owning modules, ActivityModule or ServiceModule, instead of AppComponent. They also move to the real contract types and to dagger.internal.Preconditions. This factory has to follow suit or it won't line up with the module.

I am keeping the class name, the field names and the shape of the factory: the constructor, static create, a static provide method and get(). Only the types, the static method's name and the delegated module call change. I am renaming the static method to provideSendChatMessageView so it matches the type it returns. I am leaving the field called appComponent even though it now holds a ServiceModule. Renaming it would ripple into anything that reads the public field, and that isn't needed for this fix.

The behaviour I am keeping is that a new presenter is pulled from the provider on each get(), and that a null from the module method is rejected by checkNotNullFromProvides. Callers of ChatFactory.create and of the old static method probably need updating, likely in the generated component, to pass the ServiceModule and the new presenter provider. A test should pin down two things. get() should return exactly what provideChatPresenter returns for the supplied presenter. A null return should fail the precondition.